The player's media-browser interface no longer describes what the player actually does or what its callers need. Volume can't be read, watched or set. There is no stop, next or previous. Nothing can ask whether a following track exists.

The sleep timer shows the damage. It offers "wait for next track end" whenever something is playing, even on the last track. When it runs out, it resumes playback instead of pausing.

I want one coherent contract covering playback, preparing without playing, navigation, speed and volume, with state exposed as observable flows. The sleep timer should stop playback when it expires.

Today the interface mixes overlapping entry points. There is `initialize`, `startPlayback` with an `autoPlay` default, `playAudiobook` taking a raw `Long` offset, a bare `play(): Boolean`, `resume`, `skipToTrack`, `getCurrentTrackIndex` and `isPlaying`. State comes out as properties: `playbackState`, `trackIndexFlow`, a `trackPositionState` holding `TrackPosition?`, and a nullable `speedState`. Volume is missing entirely, even though the implementation already tracks device volume through `onDeviceVolumeChanged` and needs a maximum volume. The connector also reads volume and speed back when it attaches a new browser.

I am replacing the surface rather than patching it. Playback collapses into a single `play(audiobook, index, duration, reload)` plus a `prepare(audiobook, index, position)` that loads without starting. That covers the autoplay-off case, the track-jump case and the resume-from-offset case in one place. Positions become `Duration` throughout, which removes the ad hoc `Long` offset. Navigation becomes `seekToNext`/`seekToPrevious`, and `stop` and `pause` stay explicit.

For volume I add `getMaxVolume`, which returns 0 when no browser is connected, plus `getVolumeFlow` and `setVolume`. `hasNextMediaItem` answers what the sleep timer really needs to know.

I turn the state properties into getter functions instead of keeping `val`s. The implementation holds `playbackState` as a private `MutableStateFlow`, and an overriding property of the same name would clash with that. Accessor functions let it keep its mutable fields private while exposing them.

The track state now carries `AudiobookPlayerPlaybackData?`, because `onMediaItemTransition` maps the media id with `toPlaybackData` and clears it to null when the conversion fails. Speed becomes non-null. The connector calls `getPlaybackSpeed().value` on every new browser, so a speed must always exist. The initial playback state becomes `Stopped()` with no argument.

Edge cases matter mostly around the connection. Before a browser connects, `getMaxVolume` is 0. A volume set in the meantime is only pushed to the new browser if it is above 0. On connect, the listener is fed the current media item and device volume so the flows start in sync, and equal playback states are not republished. On the last track, `hasNextMediaItem` must be false so the "next track end" option disappears.

Other code has to follow. The sleep timer switches from `isPlaying()` to `hasNextMediaItem()` for that option, and calls `pause()` instead of `resume()` at expiry, which was simply wrong. The connector takes a plain `Player.Listener` and speed/volume suppliers instead of the old consumer and releaser types. Every other caller of the removed methods still needs a look, probably the player view model or use cases, and the imports swap `TrackPosition` for `AudiobookPlayerPlaybackData`.

Tests should pin three things down. First, expiry of the sleep timer calls `pause` and leaves the timer disabled. Second, `WaitForNextTrackEnd` is offered exactly when `hasNextMediaItem` is true. Third, a fake browser with a connect/disconnect cycle should show the speed and a positive volume being reapplied, and the volume flow should follow `onDeviceVolumeChanged`.